The performance screen no longer builds. Its layout has had its view IDs renamed and the two tab fragments have changed how they receive yearly statistics, but the activity still refers to the old binding fields and the old `updateData` method on both fragments. I want the activity brought back in line with the current layout and fragment APIs, with no change in behaviour. Title, back button, year picker, tabs, user name and statistics refresh should all work as before. This matters because the screen, and the module, cannot ship while it fails to compile.

Right now the activity reaches into its binding through field names that the layout no longer generates: `titleText`, `backImage`, `tabContainer`, `tvYear`, `viewPager`, `tabLayout` and `firstStatText`. It also calls `updateData(data, year)` on both `negotiationFragment` and `caseHandlingFragment`. The layout and the fragments have moved on, so every one of these references is a compile error. The logic around them is fine. The debounced click handlers, the presenter calls, the 80 ms delayed dismiss and the title made of law firm, department and label joined with "/" all do what they should.

The fix is a pure rename pass. I map each old reference to the field the binding now generates. The title becomes `tvTitle`, back becomes `ivBack`, and the year tab container becomes `llTab`. The view pager and its strip become `vpContent` and `stlTab`. The text the year picker writes into becomes `tvWeekFifteenCase`, and the user-name text becomes `acceptance`. Those last two names are unclear for their roles. I have to confirm in the layout XML that they really are the year label and the user-name field, and not some other view that happens to exist. If they are wrong, the picker or the name will land in the wrong place with no compile error to warn me. I could rename the layout IDs back to the old names instead. But the layout is shared with whatever else was changed alongside it, so following the layout is the smaller and more consistent move.

The fragments no longer share one method name. The negotiation fragment now exposes `updateStatistics` and the case-handling fragment exposes `bindStatistics`, both still taking the nullable data and the year. I need to update both call sites: the success path and the warning path. The warning path keeps passing null together with the current year, so both tabs still refresh and do not show last year's figures. I should check that both new methods accept a null bean, as `updateData` did, and that neither dropped the year parameter. I also want to look at `showStatisticsError` to see whether it touches the fragments, although the part I'm editing doesn't show that.

The edge cases are the ones the comments already describe, and they must survive the rename. The title is cleared before loading, so a null department response does not leave a stale title. The year picker should only reload when the selected year actually differs. Only the statistics response closes the loading dialog.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin a few things down. Opening the screen should fill the title and user name from a stubbed department response. Picking a new year should update the year label and trigger both loads. A statistics warning should make both fragments receive null along with the selected year.